The mirror's Bluetooth event handler no longer builds. It still refers to an event stream, a status repository, a device controller and several mirror model types that the rest of the app has since replaced or renamed. The handler should work against the app's current event bus, the database holder that stores mirror status, the GATT registry, and the current model types. Every mirror response should still produce the same broadcasts and side effects as before: status is stored, the reset disconnects first, and invalid packets are reported. Without this, the app cannot talk to a mirror at all.

The companion object of MirrorEventHandler fetches a StatusRepository and a DeviceController from the app component and builds a Gson instance. It keeps a map of per-device ByteArrayOutputStream buffers. An empty characteristic value starts pairing. Other values are buffered, then decrypted and parsed. A `when` on the event key decides what to do: broadcast through BleEventStream.emit, ask the controller to send a follow-up key, store the device status, or disconnect on reset. Payloads are parsed into MirrorDeviceStatus, MirrorDeviceName, MirrorReset and WifiNetworkDiscovered.

None of those collaborators resolve anymore. Broadcasting now goes through EventBus.post. Device status persistence belongs to MirrorDatabaseHolder, which needs an updateDeviceStatus method returning a Completable that runs MirrorStatusUpdateAction. Device commands go through GattRegistry, which queues work on its lazily started PacketDispatcher. The model types are now DeviceNameStatus, FactoryReset and WiFiAccessPoint. The app component hands these out through its preferencesStoreProvider and coreModuleProvider accessors. Those names are unclear, so I want to confirm they really yield MirrorDatabaseHolder and GattRegistry before relying on the casts.

I am keeping the local field names statusRepository and deviceController even though the types change. That way the body of the handler only changes where a call or a type name has to. I considered injecting these through Dagger instead. The handler is reached statically from the GATT callback, though, so the companion-level lookup stays for now. Every emit becomes a post with the same event and payload, and every TypeToken over a renamed model type switches to the new model type. Control flow stays as it is. In particular, the reset branch still calls disconnect before posting, so listeners hear of the reset only after the device is gone. The invalid-packet branch still forwards only the key as text.

The new BleEvent makes its payload nullable. That changes a few places:
- Pairing accepted and pairing denied carry no payload. They need an explicit BleEvent<Nothing>, because the type argument can no longer be inferred.
- The device status branch has to assert the payload with `!!` before setting bluetoothStatus to true. A status response without a payload will then fail right there instead of being stored.
- The error branch keeps using the FactoryReset token only to read the key, and it already tolerates a null result.

Beyond this file, MirrorDatabaseHolder gains updateDeviceStatus. GattRegistry must expose dispatchEventKey and disconnect taking a BluetoothDevice; the dispatch methods post ActionHandler work onto the dispatcher, but disconnect still needs a look. I am also dropping `private` from packetBuffers. Code outside the companion, probably the service cleanup or tests, then can see and clear per-device buffers. The unchanged CipherProvider and AesKeys imports should resolve against the crypto objects that now exist.

A test should cover each branch:
- An empty value posts ACTION_DATA_AVAILABLE and dispatches MOBILE_EVENT_PAIRING_REQUEST.
- A pairing accept posts the event and then requests device status.
- A device status response is stored with bluetoothStatus forced to true, and the same payload is posted.
- A Wi-Fi networks response arrives as a list of WiFiAccessPoint.
- A reset disconnects strictly before the post.
- A malformed packet clears the device's buffer and posts MIRROR_EVENT_INVALID_PACKET_ERROR_RESPONSE with the text "null".